When writing delta files, if writing the opening unit or the CLOSE unit throws an IOException, the output stream is left open and the file handle leaks. The generator should always release the stream on these failures and still pass the original error back to the caller.

Right now the open-unit branch opens the file via FileOutputs.open, wraps it in a DataOutputStream, and calls unit.write(output) with nothing around it. If that write throws, the stream stays open. The DeltaCloseUnit branch writes the unit and then calls output.close(), so a throw from write skips the close. Either way the file handle stays held, and probably so does a partly written file on disk.

For the open case I catch IOException, close the stream while ignoring any secondary close failure, and rethrow the original. A finally block would be wrong there because on success the stream has to stay open for the units that follow. For the close case a finally is right, since the stream is meant to close whether or not the write succeeds. The existing comment about units after CLOSE going to the closed stream still holds. A test should make unit.write throw in each branch and check that the stream gets closed and the original exception reaches the caller.